The quotation screen's pull-to-refresh list, and the other screens built on the same pinned-section list, refer to the list widget through an unclear type name rather than the pinned section list view they actually display. That makes the refresh callbacks and list fields hard to read and easy to mismatch. The screen should use the readable pinned section list view type throughout. Pulling to refresh must still stamp and save the "updated at" time exactly as it does now.

Right now QuotationHushenFragment implements the refresh listener com.a.a.a.k.e parameterised on com.a.a.a.f. It stores its list in a field of that same type, and its refresh callback a takes a com.a.a.a.k<com.a.a.a.f>. The callback builds the common_updated_at label, sets it as the last-updated label on pullRefreshListView's loading layout proxy, and saves it under "updated_at" in preferences. The list it deals with is really a PinnedSectionListView from com.handmark.pulltorefresh.library. I want the generic argument, the field type and the callback parameter to name PinnedSectionListView directly. Only the types change. The body of the callback stays as it is.

I could keep com.a.a.a.f and cast where I need the pinned behaviour. That would leave the unclear name in place, and these screens would drift apart. The type argument has to match whatever PullToRefreshPinnedSectionListView declares. So the other implementers need the same update, or they will no longer satisfy the listener interface. That means QuotationLedPlateActivity's a and b and RollingMainFragment's a, b and listView field. The pinned adapters should also move from b_2 and a to PinnedSectionListAdapter and isItemViewTypePinned. I still need to check where refreshableListView is assigned here, probably from the widget's refreshable view, and make sure it type-checks without a cast. The listener interfaces k.e and k.f keep their unclear names for now.

A test should pin down two things. A pull on this screen must still update the last-updated label and the saved "updated_at" value. Section header rows must still report as pinned through isItemViewTypePinned.